The theme's typography and shapes are reached as raw public static fields on AppThemeKt, and the preview entry point takes its arguments in an awkward order. Callers should go through proper accessors, with content leading the preview call, so the theme's public surface stays encapsulated and consistent.

In MaterialThemeContent's invoke body, AppTheme's inner lambda reads AppThemeKt.AppTypography and AppThemeKt.AppShapes directly as fields. It then passes them, with colorScheme, content and a flags value of 432, into MaterialThemeKt.MaterialTheme. Touching the backing fields ties every caller to the storage layout. If those values become private or lazily built, these direct reads probably stop compiling. The fix is to read them through getAppTypography() and getAppShapes(), the getters the theme file should expose as its accessors. I keep the MaterialTheme call, its argument order and the flags untouched, so nothing changes at runtime.

Other spots move in step. ContentLambda now calls PreviewM3AppTheme with content first, then composer and the changed flags, so AppThemeKt's declaration has to match. I still need to look for any other direct field readers. A preview or UI test that renders AppTheme should confirm that the typography and shapes it applies are still the AppTypography and AppShapes values.